The retailer statements screen no longer builds against the project's shared text-colouring and theme-colour helpers. Every statement line (date, retailer name and code, address, mobile number, balances, lifting, commission, loyalty points, SIM and SC lifting, closing balance) still calls those helpers in their old free-function style, both when data arrives and when the screen is reset to empty. The screen should compile and look exactly as before: each label up to its colon in the theme's secondary text colour, the value after it in the default colour, and the total balance left as plain text.

The fragment fills fifteen header TextViews in two places: the observer that receives statement data, and resetDataToNull, which writes the same labels with empty values. Each one builds a SpannableString from a formatted string resource. It then passes that string to a free function color together with a colour taken from getColorFromAttr(requireActivity(), R.attr.secondaryTextColor), a start of 0, and an end of the formatted string's indexOf(':'). tvTotalBalance is the exception and gets plain text from R.string.amount_with_sign.

The helpers themselves have been reshaped. getColorFromAttr is now called on a context as the receiver, and the OTP verification activity already uses it as context.getColorFromAttr(R.attr.inputFieldTextColor). The span-colouring helper is probably now an extension on SpannableString too, taking the colour, start and end. Until the call sites follow, this fragment will not compile. So the work here is mechanical. Each call becomes SpannableString(...).color(requireActivity().getColorFromAttr(R.attr.secondaryTextColor), 0, text.indexOf(':')). The argument order and values stay the same and only the receiver moves. I still need to check the exact signature of the new color extension so I pass colour, start and end in the order it expects.

I could keep thin top-level wrappers with the old signatures that forward to the extensions, and leave this file alone. That would leave two ways to do the same thing while the rest of the codebase moves to the receiver style, as the OTP activity does. I prefer to update the call sites directly. It is also tempting to pull the fourteen near-identical blocks into one local helper that takes a TextView, a string resource and an argument, and to stop formatting each string twice (once for the span and once for indexOf). That would be a better shape. But it mixes a behaviour-neutral migration with a refactor, and it makes it harder to confirm that nothing visible changed. I am keeping the edit to the call form only. The duplication can be tidied separately.

Two call sites, tvLoyaltiPointRedeemed and tvAvailableLoyaltiPoint in the populated path, build their getString across several lines. In those two the .color( call attaches after the closing parenthesis of the SpannableString constructor. I need to make sure the parentheses still balance, and that the end index is still computed from the same resource and argument as the spanned text. tvTotalSimLifting formats it.simLifting.toString(), and that conversion stays as it is. requireActivity() is still called inside the existing try in resetDataToNull, so any failure there still goes through the same handling.

The existing comment notes that indexOf returns -1 when the formatted text has no colon. That value is passed as the end argument in exactly the same way before and after this edit, so whatever color does with it is unchanged. This migration does not address it. How the extension treats a negative end still needs a look, most likely for the empty-value strings in resetDataToNull, if any translation drops the colon.

A useful test renders both paths, a sample statement and the reset state. It then checks that each of the fourteen TextViews holds a Spanned whose foreground colour span covers index 0 up to the colon, with the secondaryTextColor value. For example, "Name: X" should be coloured over 0..4. The text after the colon should carry no span, and tvTotalBalance should contain no span at all. Running the same assertions against a build from before the migration would confirm that nothing visible has changed.